In the combination list, recycled rows carry over state from rows bound earlier. A row with no history info can still show the warehouse/trade-info section. A non-expandable row can keep fold and title click handlers left over from an earlier expandable row, and its title can still swallow taps meant for the card. A null percent value also crashes binding. Each row should reflect only its own data, and binding should not crash on missing values.

The bind method in CombinHolder already notes that views are recycled, so every branch must set both states. Two places break that rule. When getHistoryinfo() is non-empty, warehouseLayout becomes VISIBLE. When it is empty, nothing happens, so a holder that earlier showed history keeps showing it, with stale tradeInfoText. In the non-expandable branch, foldImg is hidden and setExpanded(false) is called, but the click listeners set in the expandable branch on titleText and foldImg are never cleared. The title therefore stays clickable and can toggle a row that should not expand. I add an else that sets GONE. I clear both listeners and also call setClickable(false) on titleText, because setOnClickListener(null) alone probably leaves the view clickable, and then it would still eat the tap rather than let it reach the card. I also need to update the method's doc comment, which still says warehouseLayout is only ever made visible.

Separately, applyPercentSize passes val straight to new SpannableString, which throws on null even though the doc says null gets no span. I substitute an empty string and keep the existing TextUtils.isEmpty guard around setSpan. Tests should bind a row with history and then one without on the same holder and check that the layout is GONE. They should bind expandable then non-expandable and check that the title is not clickable. They should also check that a null percent value binds without an exception.